The building home screen still refers to the support-library loader API through short, unclear names (an interface called C, a loader type d, a cursor loader under android.support.v4.b, and a call to getLoaderManager().a). It also uses logger methods, an import package and a background-chooser screen that no longer match the rest of the project. The sibling fragments are being moved to the readable loader API and the current logging and content names, and this screen should follow. It must still build, load topics and open the background picker as it does now.

Right now BuildingHomeFragment declares that it implements C. It creates its topic loader in onCreateLoader by returning a d built from android.support.v4.b.c, and it starts that loader through getLoaderManager().a(0, null, this) once mRealBuildingId is known. Its callbacks take d as the loader type. Logging mixes mLog.info and mLog.d with a format string followed by arguments. The ContentUpdateListener import comes from com.evladex.contents. The background-change click handler starts ModifyBuildingBackgroundFragment. HomeFragment, FavoritesFragment and BuildingDetailInfoFragment are moving off these same names at the same time, so this file would be left alone on the old ones.

The loader names are the real support-library types under unclear aliases. I am mapping them one to one: C becomes LoaderManager.LoaderCallbacks, d becomes android.support.v4.content.Loader, the b.c constructor becomes CursorLoader, and a(int, Bundle, callbacks) becomes initLoader. The constructor arguments stay exactly as they are: mApplication, TopicContract.topicUri, TopicCursorAdapter2.PROJECTION, the selection on t_building_id and t_topic_source, mWhereTopicArgs and a null sort order. Loader id 0 and the mIsLoaderManagerInitialized guard also stay the same, so loading behaviour does not change.

FavoritesFragment switches to the typed LoaderCallbacks<Cursor>. I could do the same here, but this class implements the interface raw. It already has an untyped onLoadFinished(Loader, Object) that casts and forwards to the Cursor overload, and onCreateLoader returns a raw Loader. Keeping it raw and only renaming the types keeps this step a pure rename. The bridge overload stays correct, and making the class generic can be done separately. onLoaderReset keeps swapping a null cursor into mTopicFeedAdapter, guarded by getActivity() and a null check on the adapter.

For logging, the other fragments move their format-with-arguments calls to debugFormat, which suggests the logger now keeps formatting under *Format names. Every mLog.info call that passes arguments becomes infoFormat, and the formatted mLog.d in onFailed becomes debugFormat. The single call with no arguments, "buildingId is null", becomes plain debug. I have to check each call site rather than replace blindly, because a plain message must not go to a format method or the other way round. The format strings and their arguments stay exactly the same, including the %d placeholders in onGetTopicListSuccess. Nothing about when a call logs changes.

Two more names need to follow their new homes. The listener import moves to com.evladex.content.ContentUpdateListener. The background click handler now starts ChooseBackgroundFragment, and that screen still needs a look to confirm it reads the same bundle keys: bundle_choose_building_background_type set to 1, bundle_choose_picture_type set to 2, and building_type. The 300L delay stays. The android.support.v4.a.M import keeps its short name for now. I am leaving it alone in this step and will check separately whether it also needs the readable name.

A test should confirm that the fragment compiles against the named support classes. It should also check that once a building id is resolved, loader 0 starts once and not again on a later call. The cursor loader should query the topic URI with the building id and topic source "2". The adapter should receive the cursor on finish and null on reset. Tapping the change-background action should open the chooser with the three bundle values above. Log output should stay the same as before for a few representative calls.